ImageTool, a Kotlin file, calls the OS-version check through the Java-style facade class `BuildExtKt.hasOSVersion(24)`. That reads oddly from Kotlin and ties the call site to the name of the generated file class. The check should be used as the plain top-level Kotlin function, and the behaviour should stay the same.

Today ImageTool imports `BuildExtKt` from the foundation ext package and calls `BuildExtKt.hasOSVersion(24)`. That is the shape Java callers use. From Kotlin, a top-level function in that package can be imported and called directly. Because the call goes through the facade, it breaks if that file is ever renamed or gets a `@JvmName`. The fix is to import `com.ixvinix.myBook.foundation.ext.hasOSVersion` and call `hasOSVersion(24)`. The logic stays as it is: `opts.inDither = false` is still set only when `hasOSVersion(24)` is false, which the comment ties to devices before API 24.

I am not adding a local SDK_INT comparison, because the shared helper is the single place for this check. I still need to confirm that `hasOSVersion` is really declared top-level in that package, so the import resolves. Other Kotlin callers probably use the same facade form and should get the same cleanup. There is no behaviour to test beyond the project compiling.